The event detail adapter does not build against the project's real dependencies. Its imports point at placeholder names instead of the RecyclerView list adapter, the DiffUtil item callback and the generated view bindings for the event detail layouts. `onCreateViewHolder` is declared to return a nullable holder and can return null when a required view is missing, which RecyclerView does not allow. The adapter should compile against the actual libraries and bindings, always return a holder, and fail loudly with the missing view's name when a layout is incomplete, so that the event detail screen works again.

Right now the adapter imports `BaseListAdapter`, `DiffCallbackBase`, `TicketTopInfoItemBinding`, `TicketDetailItemBinding`, `BlankItemViewHolderBinding`, `Failures`, `InflateUtils` and `ViewLookup` from an `unnamed` package. None of these resolve to what the code needs. I want to keep the names the body already uses, so I plan to import the real types under those names: `ListAdapter` as `BaseListAdapter`, `DiffUtil.ItemCallback` as `DiffCallbackBase`, the generated `EventDetailTopInfoBinding`, `EventDetailBinding` and `EventDetailErrorBinding` as the three binding aliases, and the project's `ErrorReporter`, `ViewInflater` and `ViewFinder` under the helper names. Renaming every use in the body would also work, but it would touch far more lines and make the real fix harder to read. The related view holders and the fragment are moving to the same generated bindings, so everything should stay consistent.

The nullable return is the real bug. RecyclerView's `onCreateViewHolder` must return a non-null holder, so overriding it as `EventDetailViewHolder?` does not compile against `ListAdapter`. Returning null would also break the list at runtime. In both the top-info branch and the detail branch, the code calls `Failures.fail` with the resource name of the missing id and then falls through to `null`, "only if Failures.fail returns normally". I'll make the return type non-null and remove those trailing nulls. That only compiles if `ErrorReporter.fail` is typed as `Nothing`, so I need to check that before relying on it. If it isn't, the branch has to throw explicitly. The `else` branch needs a look as well, to confirm it also produces a holder or throws.

A test should cover both sides. Each known view type should produce the matching holder type from a complete layout. A layout missing a required id should throw, and the message should contain the readable resource name rather than a raw integer.